The reschedule tests don't reach a consultation's details the way a user does. They open the 套餐内 tab and tap the first 查看, but in the app only 套餐外 rows (video consultations) carry 查看. The tests also assume an in-package appointment 5003 with 陈静, three days ahead, that the test class never sets up itself. Both the phone and the pad reschedule tests should set up their own paid package and a video consultation far enough ahead to move. They should then open its details from the 套餐外 tab, so they exercise the real path and don't depend on data they didn't create.

Right now the class's setup only touches the backend with `Backend.get()`. `rescheduleFromDetails` expects the list to contain 陈静, switches to tab tv1 and taps the first `tvCK` through `Rows.tap`. `padDetails(tab)` does the same on the pad, taking the tab id as a parameter. The problem is that 查看 only appears on 套餐外 rows. Tapping `tvCK` in the in-package tab is aiming at something the real screen doesn't offer. And appointment 5003 is whatever the server happens to hold rather than something this class arranges. The neighbouring test classes are moving to have the server pay the seeded patient's package 4001 explicitly in their own setup. This class should own its data in the same way.

So in `server()` I pay package 4001 first. Then, as the seeded patient with token 13800000000, I call `createDsrOrder` with bisType 2, srcOrderId 4001, doctorId 2002 (刘芳), an appointDate five days from today, appointTimeNum 20 and payChannel uac. I take the orderId from the response and mark it paid on the backend. Five days is chosen deliberately. `rescheduleSoonAsksToCall` relies on 5002 being within three days so the server answers code 1. My new consultation has to sit outside that window so the reschedule is allowed, and it has to be later than 5002 so the row order is predictable. I could have looked for an existing far-off video consultation in the seed, but creating it through the same call the app uses keeps the test honest. It also doesn't lean on fixtures other tests might change.

With two video consultations in the 套餐外 tab, 5002 first and mine second, the tests address the buttons directly as `tvCK#1` and `tvCK#2` instead of "row 0". `padDetails` changes its parameter from a tab to the 查看 id. It always taps tv2, and `padRescheduleFromDetails` passes `tvCK#2`. `rescheduleFromDetails` goes to tv2 before capturing `before` and then taps `tvCK#2`. The 陈静 assertion goes, since that appointment is no longer what's being moved. `rescheduleSoonAsksToCall` becomes a tap of tv2 followed by `tvCK#1`, which keeps it on 5002. I need `Rpc` imported for the token. I also switch toast reads from `Rows.toast()` to `Screen.toast()`, in line with the other test classes.

There are some edge cases. `LocalDate.now().plusDays(5)` runs against the real clock, so the date stays relative and the three-day rule keeps holding. The order is created once per class in `@BeforeClass`. If the phone test reschedules it to four days ahead, the pad test runs against a moved consultation. Four days is still outside the three-day window and still after 5002, so `tvCK#2` should remain the right row either way. Test ordering is worth watching, though. Slot 20 on that day has to be free for doctor 2002, which I'm assuming from the seed.

Outside this class, the other test classes pay the package in their own setup. Callers that used `HomeSession.call` or `Session.toast` move to `Backend.call` and `Screen.toast`. Any other user of `padDetails` with a tab argument probably needs updating too, and I should search for it.

The tests should pin down several things. Details open from 套餐外 via 查看 on both phone and pad. Rescheduling the five-days-ahead consultation shows 确认预约该时间段 and then 预约成功. On the phone it returns to `ServiceZXActivity` with changed list text, and on the pad it lands on `EmptyFragment`. The consultation within three days still gets the customer-service offer.